The SIM operator lookup in DeviceParams branches on hard-coded hash values and then re-checks each string with equals. It is hard to read, and it is easy to get wrong when an operator code is added or changed. Rewrite it to map operator codes directly to their indices, with the same results for every input.

Right now the code switches on operator.hashCode() with magic numbers like 49679470. Inside each case it calls operator.equals on one of "46000", "46001", "46002", "46003" or "46007" before it sets operatorIndex. If nothing matches, operatorIndex stays -1. The logic is correct, but the codes are spread across numeric constants that nobody can check by eye. Adding a new code means working out its hash by hand. Java's switch on String does the hash-then-equals step itself, so I can switch on operator directly and drop the numeric cases and the nested equals checks.

The mapping has to stay exactly the same: 46000 to 0, 46001 to 3, 46002 to 1, 46003 to 4, 46007 to 2, and anything else to -1. The code already skips the switch when operator is null, and that matters because a String switch on null would throw. The last case can keep having no break. A test should run each of the five codes plus an unknown code, check the final mapped result described in the comment that follows the switch, and confirm that unknown codes still fall through to the default.